The share-to-app handlers call a helper named `a.L0` from the UAE Pass library's network package. The name says nothing about what it does, so it is hard to see when a share gets tracked. The call sites should read clearly and use one consistently named helper.

Today the share handler builds an ACTION-style intent, puts `originLink` as `EXTRA_TEXT`, sets the target package, and then calls `ae.belvatro.libraryuaepass.network.a.L0(activity, intent)` fully qualified. Only when that returns true does it check `ShareConfig.getShareTargets()` against `appItem.name` and log. The comment says nothing is logged when the check returns false. The helper's name is unclear, so readers cannot tell that it probably tries to launch the activity and reports whether that worked. The lease and online-buying share handlers use the same call, so all of them should move together.

I'll call the library's clearer extension, `startActivitySafely`, on the activity and import it at the top. That is better than keeping a fully qualified call or a plain import of `a`. The boolean contract and the tracking gate stay the same. The other share handlers and their comments also need updating. A test should pin down that tracking fires only when the launch reports success.